Expand All in the variant test editor shows repeated data wrongly. When a not-yet-built tree item holds several stored nodes, such as a reference segment that occurs twice in the message, Expand All shows only the first occurrence's values. Expanding the same item with its arrow splits the occurrences into indexed entries. Expand All should give the same indexed entries, so every repeat can be seen and checked.

In expandAll, a still-lazy item (one that still carries "Element") is built before the recursion sets the expanded state. It reads the item's "Data" node list and, for every child of the element definition, calls displayChild with the first node's child nodes, or with null when the list is empty. Any later nodes in that list are dropped. treeExpanded handles this case differently: it splits several stored nodes into indexed entries. So the same item looks different depending on whether it is opened by its arrow or by Expand All. The comment above this block even notes the difference as a known gap.

I'll make expandAll follow treeExpanded. When the node list has more than one entry, it hands the item, its definition and the list to displaySubChild, which I take to be the helper treeExpanded uses for the split. Otherwise the existing per-child loop stays as it is. I'll also fetch the list once instead of on every loop pass. Reusing the same helper keeps the two paths from drifting apart again. Clearing "Element" and "Data" afterwards stays unchanged.

The test should parse an 850 with two REF segments and run Expand All on the root. It should then check that the REF item has a child labelled "REF[1]" and that the REF01 under it shows "ZZ", the second occurrence's value.